Helper calls for starting activities, tracing and string building are spread over several differently named Outlines classes in various packages, with separate AppUtils classes alongside them. Screens like AddFriendActivity should reach these helpers through one consistent utility entry point. That makes the code easier to follow and maintain.

Today AddFriendActivity.start calls Outlines.startActivity from app.support.generated.outline. It also imports an AppUtils from app.watch.main.common. Other screens in the app use yet other Outlines packages, and the same helper ends up under several names. The fix is to route the launch through app.text.AppUtils.startActivity with the same context and class arguments, and to drop both old imports. The alternative is keeping Outlines as the launcher and only merging the AppUtils classes, but that would leave two helper names for one purpose.

The launch should behave exactly as before. That holds only if app.text.AppUtils.startActivity does what the old Outlines.startActivity did, which I still need to check. Any other AppUtils calls in this file have to resolve against the new class. The neighbouring activities (FriendActivity, AvatarListActivity, NewsActivity, BaseVolumeActivity) move the same way. A test should confirm that AddFriendActivity.start still opens AddFriendActivity.